The login dialog's logging step still listens to the old logging state and sends the old login-check request. The rest of the dialog has moved to the view model's event streams and new intents. Without matching that, the uuid check's result never reaches the state controller and the logging panel stalls.

Today loggingInit collects viewModel.loggingState with collectIn and passes each value to loggingFiels together with the stateController. Only then does it send CheckLogin(uuid). The other login binders (email form, left VIP panel) now subscribe with observeEventScope and forward each batch of events to a handler through forEach. LoginUiStateHandler now launches loggingInit in the dialog's scope and stores the job in pendingJob. So this step has to follow the same contract. I subscribe to viewModel.image with observeEventScope and hand each event to LoginEventHandler(stateController, 2), matching how the left panel uses kind 1. Then I send InitLoggingView(uuid) in place of CheckLogin. The ordering comment still holds: subscribe first, then request.

One edge case is the subscription timing. leftOpenVipBind adds a yield() because its flow keeps nothing for a late subscriber. Whether this stream behaves the same way, and whether an early result could be lost here, still needs a look. A test should check that the uuid result arrives at LoginEventHandler kind 2 after InitLoggingView is sent. It should also check that a second LoggingView cancels the earlier pendingJob run.